The chat room message list calls its RecyclerView and LinearLayoutManager through short, unclear method names such as b, a, c, a_, f, y, I and o. These names say nothing about what they do. They probably do not resolve against the standard support-library API, so the class is hard to read and may not build. The code should call the standard public RecyclerView and layout-manager methods instead. The list must behave exactly as it does now: vertical layout, spacing between messages, auto-scroll to the newest message, and detection of when the user has reached the bottom.

The controller sets up a LinearLayoutManager with b(1) and adds a SpaceItemDecoration via a(...). A layout-change listener calls c(lastIndex) when the list gets shorter. In the scroll listener it reads y(), I() and o() to decide whether the last item is visible, and resets userScrolled when it is. scrollToBottom uses a_(...), resetMessages uses c(...), and the decoration's getItemOffsets checks f(view) != 0 before adding top spacing. None of these names explains itself, and I need each call to map to the real API.

From the arguments and the surrounding logic the mapping seems clear. b(int) on the layout manager is setOrientation, and 1 already means vertical, so I keep the literal. a(decoration) on the list is addItemDecoration. c(position) and a_(position) are two different scroll calls, and I keep them distinct. c becomes smoothScrollToPosition, used on layout shrink and in resetMessages. a_ becomes scrollToPosition, used in scrollToBottom. Merging them into one call would change how the list moves. The bottom check compares visible count plus first visible position against total count, which matches getChildCount, findFirstVisibleItemPosition and getItemCount. For the decoration I choose getChildAdapterPosition rather than the layout-position variant, because the intent is "not the first message in the adapter." The sibling files also use getChildAdapterPosition, though there it replaces g(view) rather than f(view).

The arguments stay as they are: messageAdapter.getItemCount() - 1 in the listener and messages.size() - 1 elsewhere. Only the method names change. The comparisons stay as they are too: oldBottom > bottom, dy > 0, and the >= check for the last item. That way the logic is untouched.

The same renaming is needed across the other fragments and views that use RecyclerView, the pull-to-refresh layout and the custom LoadMoreRecyclerView. The remaining files still need a look for leftover short names. A check should confirm that the class compiles against the support library. It should also confirm that the first message gets no top offset while later ones get 12dp. Finally, it should confirm that userScrolled resets only once the last item is visible while scrolling down.